The share button on the class video player screen (YoutubePlayer2Activity) does nothing when tapped. A student watching a class should be able to share it, and tapping the button should open a share chooser with the class title and its YouTube watch link.

Right now YoutubePlayer2Activity sets up the player through ContentBinding and puts the title in titleText and the action bar. Nothing attaches a listener to R.id.share_button, so the button is dead. The other players are getting their buttons wired at the same time. YoutubePlayerActivity's share goes through DispatchingClickListener with case 3. VideoDoubtPlayerActivity uses ClickDispatcher5 for its rate button. Here I'll attach a ClickDispatcher5 built with this activity and case 2, matching how the codebase routes clicks through numbered dispatcher cases instead of inline lambdas. I still need to confirm that case 2 in ClickDispatcher5 builds the share text from this activity's title and video id, and that it wraps the send intent in a chooser.

The test should open the activity with the extras a class list passes, "model.getVideoId()" and "title", then click share_button. It should check that the started intent's EXTRA_INTENT text contains the quoted title followed by a space. It should also check that the text contains the watch link with the id, ending in a newline. One edge case to check: a missing title or video id should not crash the share.